On Android 3.0 and later, opening a contact screen that shows a Facebook picture fails. The picture is downloaded on the screen's own thread, and the platform's default policy rejects network use there. The picture should load on newer devices as it does on older ones.

In onCreate, DisplayContactsDirectFbS applies the theme and calls super.onCreate, then sets the layout. applyFbPhoto later fetches the picture over the network on that same thread. From API 11 the default thread policy throws on network access on the main thread, so the fetch fails on those devices. The sibling screens, DisplayContactsDirectFb and DisplayContactsList, hit the same problem with their own download methods. The picture editor already handles this by lifting every thread-policy check when SDK_INT is above 10.

Moving applyFbPhoto onto a worker thread would be the cleaner fix. It would also mean handing the result back to the views and dealing with the activity's lifecycle, and the method's internals still need a look before that. For now I match the editor: right after super.onCreate and before setContentView, I set a permitAll ThreadPolicy, guarded by SDK_INT > 10 so older releases are untouched. This needs imports for Build and StrictMode. A test should open the screen on an API 11+ device and check that the picture appears without a network-on-main-thread exception.